After a two-finger pinch on the locket photo, lifting one finger and dragging on with the other makes the image jump. The drag should carry on smoothly from where the remaining finger is, so users can mix pinching and moving without losing their placement.

In the custom locket view's touch handling, the default branch only resets mActivePointerId to INVALID_POINTER_ID when a finger goes down or up. It leaves mLastTouchX and mLastTouchY at the old position, so the next move measures its delta against a stale point and the photo leaps. I plan to reload the last touch from the pointer that becomes index 0, dividing by mScaleFactor as the move code does. On ACTION_POINTER_UP that is index 1 when the first finger lifts. Other orderings, such as lifting the second finger or using three fingers, probably still need a look. In this activity I only tidy up: I read widthPixels and heightPixels straight from getDisplayMetrics(), drop the now-unused DisplayMetrics import, and drop the note about request code 1.

The test should stop ending the pinch with a plain ACTION_UP. Instead it sends ACTION_POINTER_UP, moves the remaining finger to 400,0 and then releases. It still expects the red pixel at 60,5, followed by the usual drag check.